The user centre page has tests for its main flows, but its rules and failure paths go unchecked, so a regression there would go unnoticed. I want end-to-end coverage of several cases. A woman pats a man and the greeting button stays. Re-opening an already greeted user offers no greeting. Greeting someone who has blacklisted me shows the server's refusal and keeps the button. My own page, opened from the Mine tab, has no bottom bar and no contact entry. An existing guard offers renewal at its price. Asking for a contact the user never gave is refused with the server's message.

The existing user page tests drive the real app through the driver against the fake server. They cover the normal paths, such as reading the album through getImageList. Nothing yet checks what the page does when the server says no, or when the viewer's relation to the user changes which controls appear. Those rules live in the page's handling of server answers and visibility flags. They are easy to break without noticing, so I want them pinned from the outside, the same way a user sees them.

I'll keep the same style: seed users with addUser and seedUser, log in and open the target through openFromHome, then assert on toasts, view visibility and the text the driver can describe. Calling the page's managers directly would be quicker. But it would skip the visibility decisions made when the page binds the persona home answer, and that is where most of these rules probably sit. Where the server's own state matters, I query it back through answer or api so the test does not rely only on what the screen claims.

For greeting by a woman, the action is "拍一拍". After the "拍一拍成功" toast, userCentreHelloParent must still be visible. The second half of that test goes back, opens the same user from the "新人" list, and expects the hello area to be GONE. That proves the page asks the server again and respects the greeting already made, rather than reusing stale state. Finding the card means walking up to the first parent with a click listener, because the text view itself is not clickable.

The blacklist case is subtle. I add the blacklist through the api after the page is open, so the page still believes a greeting is possible. Tapping "搭讪" must show the server's exact "对方已将你拉黑" toast, leave the button visible, and leave getPersonaHome's accost flag true. A failed greeting must not be recorded as one. In the contact case, a user with no contact details must produce "对方暂未填写联系方式" and no "TA的联系方式" dialog. That checks that the refusal stops the flow rather than opening an empty panel.

For my own page, I enter from bottomMyselfIv. I wait until mineLayoutBoyInfoDetail is shown so the Mine page is bound, then tap mineInfoEditIcon. On the UserCentrePage carrying my own name, userCentreBottomParent and userCentreConnectParent must both be GONE. For guarding, I give 1000 gold, open a guard through openGuard before entering the page, and expect userCentreProtectParent to be shown. Tapping it should describe "续费守护需要花费1000金币", so the panel offers renewal instead of a fresh guard. I need assertFalse imported for the contact check.

The sibling publish and voice tests get similar error-path cases at the same time. The voice-sign one exposes that reaching the 60-tick cap in RecordVoiceSignManager calls stopRecord directly, while the test expects the listen state, with "试听" shown and the save button visible. So the timer's recording branch should move to state 2 through updateRecordStateDesc, and the startRecord comment should describe that. Nothing in the user page tests depends on that fix. Each test should pin the exact server message, the final visibility of the relevant parent view, and, where it applies, the unchanged server state.